In the app-selection adapter, the public boolean `filtered` sits next to `filtering` and `filteredApps`. Its name suggests the list has already been filtered. In fact it records whether the user has switched the per-app filter on from the menu. The field should be renamed so that readers stop mistaking it for list-filtering state.

Right now `AppsAdapter.filtered` is set from the checked state of the filter menu item. When a row binds, that value decides whether the item view, icon, name text, package text and switch are all enabled. So it is a user-facing on/off setting, saved under "vpn_apps_filter". It has nothing to do with the search-style state held in `filtering` and `filteredApps`. Those three neighbouring names read as one concept, and that invites mistakes. Renaming to `filterEnabled` says what it is. I prefer a plain rename over merging it with `filtering` or moving it into a getter, because the behaviour is right and only the name misleads.

The field is public, so every writer and reader has to follow the rename. That means the binding code and its comment in the adapter, and the menu listener that assigns it before calling `notifyDataSetChanged()`. Other places that set it probably need a look too, for example where the saved preference is restored on startup. Behaviour must not change. A test should confirm that toggling the menu item still enables or disables every row view and still saves the preference.